Several names in the song list code say something other than what they hold, which makes the selection flow hard to follow and easy to break. In the song click callback, the value sent as the title's selected-item count is named `position`, while a parameter named `itemCount` goes unused. The Common instance is called `shuffleApp`, the adapter's callback is called `fragment`, the playlist key is called `albumId`, and the song index is misspelled `shoudclick`. I want each name to match its value so the selection count logic reads correctly. Behaviour must stay exactly the same.

In `SongItemListener.onSongClick`, the parameters are declared as select, position, itemCount. The broadcast puts the second argument, `position`, into "UPDATE_COUNT_ITEM_ON_TITLE". That extra is the count shown on the title, and `onSelectionStarted` fills it from its own count parameter. So the second argument is probably the adapter's `selectedCount`, just under a misleading name. I plan to rename the parameters to select, selectedCount, position. The broadcast then uses `selectedCount` and still sends the same argument slot, so nothing changes at runtime. I need to confirm the order against the real call site in `SongAdapter` and the `SelectionListener` declaration. If the adapter actually passes the click position first, the fix is in the adapter, not just a rename. I also want the interface's own parameter names to match, because Java doesn't enforce that they do.

The same goes for `onSelectionStarted`: its third parameter `itemcount` becomes `selectedCount`, with the same value. In `querySongs`, `shuffleApp` becomes `common`, and I drop the `(Common)` cast, which is probably redundant if `getInstance` already returns `Common`. I should check that before removing it. In `SongAdapter`, `fragment` becomes `callback`, since it is a `MainActivityCallback`. `applyToSelected` takes `playlistKey` instead of `albumId`, because the value is "-2", "-3", "-4" or a playlist id. `shoudclick` becomes `songIndex`, since it is the position minus the header. All of these are local or private names, apart from the parameter names of the listener's methods.

A test should check that toggling songs in edit mode broadcasts a "UPDATE_COUNT_ITEM_ON_TITLE" value equal to the number of selected songs. The count should go up when a song is selected and down when it is deselected, not follow the tapped row. The test should also check that the favourites, played and playlist keys still take the same removal paths.